The payment detail-menu tests build `DetailAt` screens with Robolectric and never shut them down. Each test leaves a live, resumed activity behind after it finishes, and those screens can leak or interfere with later tests. Every screen a test opens should be torn down at the end of that test, so each test starts from a clean state.

Today the helper that opens `DetailAt` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is discarded, so nothing ever drives the screen through pause, stop and destroy. `tearDown` only stops `server`. The resumed activities probably keep observers, dialogs or view-model work alive into the next test. I want to keep the helper's signature, which returns the activity, because the tests use it directly.

So I'll keep a `screens` list of `ActivityController<*>` on the test class. I'll record each controller with `also { screens += it }` before calling `get()`. In `@After` I'll run `pause().stop().destroy()` on each controller before stopping the server. I'm choosing the full pause, stop, destroy sequence over a bare `destroy()` so the lifecycle callbacks run in order. That matters if a test opens more than one screen. The same pattern fits the reward test's `openReward`, and the back-key test in the start-jobs tests can destroy its controller inline. A test should show that the suite passes in any order with no leftover activity.